Fragments built on the MVP base class have no shared hook that hands them their arguments once their views exist. They also have no base way to ask for compact effect layouts, reach the loading dialog, or show a dialog fragment without crashing after state is saved. Screens need all four.

Today the view setup in BaseMvpFragment runs onFindViews, then onSetListener, then initiate. Subclasses that need their arguments have to fetch and null-check getArguments themselves. I'll add an empty protected onViewInitialized(Bundle) that runs only when arguments are non-null, between onSetListener and initiate, so views and listeners are ready before it runs. useCompactLayout defaults to false so current screens keep the full layout. getDialogHelper simply forwards to getLoadingDialog.

For dialogs, calling show directly can land after onSaveInstanceState. I'll post to rootView instead and, once the post runs, check isAdded, isStateSaved and isActivityAlive before showing through getChildFragmentManager. If rootView is null, nothing is posted. The activity's new showStatusDialog does its guard synchronously, and the fragment can't, because the fragment may detach before the post runs. Tests should pin down that onViewInitialized is skipped without arguments and that a post arriving after state save shows nothing.